The leftover-directories settings field no longer matches the form component API it is built on. The shared default padding constant and the Field parameters have been renamed. Animated field content is now meant to take the visibility scope as a plain composable parameter rather than through a custom receiver interface. This field needs updating so it compiles and keeps its current layout, in step with the other settings fields.

LeftoverDirectoriesField implements ComposableWithReceiver<AnimatedVisibilityScope> and overrides AnimatedVisibilityScope.invoke(). It builds PaddingValues whose start and end come from defaultFieldPaddings, resolved with layoutDirection. Top is 1 unit and bottom is 0.5 unit. It passes these as padding, with a LeftoverDirectoriesRow as content. The form package now exposes DefaultFieldPaddings, and Field takes paddings for the padding and input for the content. The sibling fields, ToolsFieldContent and ProxySectionPaddedField, are moving to the @Composable (AnimatedVisibilityScope) -> Unit supertype. Keeping a separate receiver-style interface here would leave this class inconsistent and probably not accepted wherever those lambdas are passed. So I switch the supertype and override invoke(scope: AnimatedVisibilityScope). The scope is unused, as before.

The padding behaviour must not change. Start and end still come from DefaultFieldPaddings with the same layoutDirection, so RTL mirroring is kept, and top and bottom keep their unit values. The existing comment stays accurate. Where layoutDirection comes from inside invoke is worth checking, because AnimatedVisibilityScope does not provide it. I also need to check that every caller of this class now passes it as a plain composable function. A test or screenshot should pin down the padding values in LTR and RTL, and that LeftoverDirectoriesRow still renders inside the field.